The number property editor's check for Integer properties accepts whole-number text beyond the int range, such as "2147483648", because it only requires the text to be a valid long. Integer properties should reject such text the same way they already reject "1.5", so out-of-range input is caught during checking.

Today `checkValue` treats Integer and Long the same way: both go through `Long.parseLong`, and all other types go through `Double.parseDouble`. That rejects fractional text for both integral types. But any text that fits in a long passes for an Integer property, even though it cannot become an int. The cause is that a single parse is shared by two types with different ranges.

I keep the shared branch and choose the parser inside it: `Integer.parseInt` when the required type is Integer, and `Long.parseLong` otherwise. I could parse as long and then compare against the int limits. But `parseInt` throws the same `NumberFormatException` that `parseLong` already throws for "1.5", so out-of-range text is probably rejected by whatever already handles that exception, with no new branch. Null or empty text still passes, and the min/max bounds are still compared as doubles. The Javadoc needs updating to match. Tests should show that "2147483647" and "-2147483648" are accepted and "2147483648" is rejected for Integer, that "2147483648" is still accepted for Long, and that "1.5" is still rejected for both.